The surrogate repair tool misreads text where "&#" is not actually a numeric character reference, such as "R&#D" or an unterminated "&#12" inside CDATA. That text should be copied unchanged, while real split-surrogate references like "&#55357;&#56832;" are still merged into one reference.

The lexer's OTHER rule commits to the numeric-reference branch whenever LA(1) is '&', LA(2) is '#', and LA(3) is anything other than 'x'. After matching "&#" it expects at least one digit, tracked by the _cnt4 counter. For "R&#D" the lookahead lets it in even though no digit follows. For "&#12 x" digits follow but no semicolon, which is not a complete reference. In both cases the branch probably either fails to match or treats the text as a reference, when it should be passed through as plain text.

Rather than adding more single-character exclusions to that condition, I want one predicate that looks ahead through the run of digits starting at LA(3) and accepts only if there is at least one digit and the next character is ';'. Hex references still fail the check because 'x' is not a digit, so they keep their current path. The test should cover "&#D" and an unterminated "&#12" inside CDATA, and it should check that a real surrogate pair later in the same input still becomes &#128512;.